The RecyclerItemProviderAdapter, which shows study-plan rows as images, declares load-more support through an interface with an unclear name, e_2. It should declare it through the library's own load-more module interface, as the app's other list adapters should, so the adapter builds and load-more paging works.

Right now RecyclerItemProviderAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.t.e_2. That name is unclear, and it probably does not match anything in the adapter library's public API. The load-more behaviour the adapter is meant to get comes from the library's LoadMoreModule in its module package. I'll swap both the import and the supertype to LoadMoreModule. I won't alias or wrap e_2, because a marker with an unclear meaning would only hide what the adapter relies on.

The same e_2 import shows up in ShoppingCartAdapter, ToolsAdapter, MessageCenterAdapter, WorkChoiceAdapter and several other adapters, so they all need the same switch. Other unclear names come along with it: LiveReviewAdapter's `i` should become RequestOptions, and WorkChoiceAdapter's `J` should become convert. This file's override names still need a look for the same issue. A check should confirm the project compiles and that loadMoreModule on this adapter triggers paging.